In the video cut editor, the thumbnail strip can stay blank. Its adapter reports all 12 thumbnails, but no thumbnail views are laid out. The test checks only the adapter count, so this goes unnoticed. The strip needs to actually render its items, and the test should confirm that the strip shows them.

ThumbAdapter.getView creates each cell with View.inflate(context, R.layout.item_thumb, null). Because no parent is passed, the layout params declared in item_thumb's root are probably dropped. The GridView imagsList then lays out cells with default params, which can leave them with no usable size. The CutTest assertion that the adapter count is 12 passes anyway, since the adapter's data is fine. I will inflate through LayoutInflater.from(context).inflate(R.layout.item_thumb, parent, false) instead. Passing the parent lets the root's params be generated against the GridView. Passing false for attach leaves adding the view to the AdapterView. Attaching it directly would throw.

In the test, I keep the count check on a local strip variable. After it, I add a waitFor until strip.getChildCount() > 0 and strip.getHeight() > 0. That pins down that real children were laid out and that the grid has height. The wait is there because layout may not have run yet when the editor opens. The convertView recycling path stays the same.